The reception flow handles reservations but not walk-in receipts. When the reception is of receipt type, no doctor rooms are loaded: the store skips the room fetch entirely. Confirming the agreement also only knows how to post a reservation. Users who want to register on the spot for one or several family members cannot finish. The receipt path should load the walk-in rooms, submit the receipt, and then send the user home, or to the questionnaire when the room has one.

Today `ReceptionStore.loadReservations` simply does nothing when `isReceiptType` is true. `ReceptionAgreementMutationHandler` always builds a reservation and calls `PostReservationUseCase`. Both classes are built by hand in the app component, so the fix is plain constructor wiring. I inject a receipt-room use case into the store and a bulk receipt-posting use case into the handler. Both are backed by `receptionReceiptApi()`, next to the existing reservation use cases on `reservations`. I use one bulk request for all picked patients, even a single one, rather than looping single posts. That matches how receipts are sent elsewhere and gives a single success or failure for the popup.

In the handler, the receipt branch has to split off before `buildReservation()`. That keeps the reservation-only KMS step from running for a receipt. On success it saves the SSNs as the reservation path does. It opens the questionnaire only when the room uses one and a reception id came back. Errors show the popup. The test constructors in `ReceptionViewModelTest` and `ReceptionStoreTest` need the extra arguments. A test should pin down that a receipt-type load calls the receipt API and not the reservation API.